The login screen no longer fits the rest of the app. It is still written against the old Weibo SDK auth classes and against helper calls with unclear one-letter names (for preferences, network checks and starting screens). The visitor screen is moving to the current Weibo SDK and shared helpers at the same time. The login screen should do the same, and behave as it does today: keep the typed email across pauses, skip login when offline, route QQ logins correctly, and hand Weibo results back to the SDK.

The activity keeps two Weibo fields, a WeiboAuth and an SsoHandler, and builds both in initData. The WeiboAuth gets AppConstants.M, a callback URL and a comma-joined scope string. The SsoHandler is then handed to QQLoginHelper. onActivityResult passes anything that is not a successful QQ result to ssoHandler.authorizeCallBack. Around that, storage and navigation go through calls whose intent I can't read off the names: PreferenceHelper.c and .b for the "loginEmail" key, PreferenceHelper.a for "bcy_showrecommend", IntentUtils.b to open PhoneRegisterActivity, NetworkUtils.b before login, and IntentUtils.a(this, MainActivity.class, false) after a QQ login. SPHelper is already imported and IntentUtils.startActivity is already used for RecommendAcgActivity, so the file mixes both styles.

The visitor screen is switching to AuthInfo, IWBAPI and WBAPIFactory, so the login screen should follow. With the current SDK the object is created with WBAPIFactory.createWBAPI(this) and then registerApp(this, authInfo). The result hook becomes authorizeCallback(this, requestCode, resultCode, data), which takes the activity as its first argument. I'll keep the field names weiboAuth and ssoHandler so the rest of the class is untouched. The key moves to AppConstants.WEIBO_APP_KEY, the same constant the visitor screen uses. The callback URL and scope string stay exactly as they are, still one comma-separated string with no spaces.

For storage I'll use SPHelper.putString, getString and getBoolean with the same keys and defaults: "loginEmail" with an empty default, and "bcy_showrecommend" with false. The email still survives leaving the screen, and a missing flag still means RecommendAcgActivity after a QQ login. Registration goes through IntentUtils.startActivity and keeps both slide animations. The network gate uses NetworkUtils.isNetworkAvailable. When it fails, showError("") still only hides the progress bar and shows an empty toast.

The main-screen jump gets the same treatment as on the visitor screen: ActivityNavigator.openMain(this), which lets me drop the MainActivity import. The old call passed false as a third argument, and its meaning is unclear to me. I still need to check that openMain matches that behaviour, in particular whether the current activity stays on the stack. I also need to drop @Override from showError. That is probably because BaseActivity no longer declares it, but I should confirm that nothing relies on dispatching to it through the base class.

Ordering matters. ssoHandler has to be created and registered before QQLoginHelper receives it, and before any activity result can arrive. That is why it stays in initData. QQLoginHelper's constructor now has to accept an IWBAPI, and I need to check that it uses the new SDK's methods rather than the old authorize calls. The null check on ssoHandler in onActivityResult stays. A QQ result that is not RESULT_OK still falls through to the Weibo callback, the same as before.

Tests should pin down four things. A value written to the email field on pause comes back in initViews. shouldShowRecommend returns false when the key was never written. A successful QQ request code opens main when the flag is true and RecommendAcgActivity when it is false. Every other request code or result reaches authorizeCallback with the same code, result and data. An offline check should also confirm that login() is never called.